When the locked hotbar slot is taken over by the balise card, any non-owned item that was sitting there is put back into the inventory. If the inventory is full, the leftover silently disappears. Players should never lose items this way. Anything that does not fit should end up in the world instead.

Right now the guard copies the stack in LOCKED_HOTBAR_SLOT into previous and writes cardToLock into the slot. If previous is non-empty and not an owned balise, it calls player.getInventory().add(previous). The existing comment admits that add leaves whatever does not fit inside the copied stack. Nothing reads that remainder afterward, so it is just discarded, and with a full inventory that is real item loss.

The simplest fix is to check previous again after add and, if it is still non-empty, call player.drop(previous, false) to throw it at the player's feet. I prefer this to refusing to lock the slot when there is no room, because the lock has to hold. Owned balises are still skipped, as before. I also need to update the comment to match.

A test should fill the inventory, put a foreign item in the locked slot, run the guard, and then check two things: the slot holds the card, and an item entity with the full displaced count appears. It should also cover a partial fit, where some of the stack goes into the inventory and the rest is dropped.